The pause overlay for on-demand video, along with its sibling player widgets, still points at the old player presenter, the old generated resource holder and the old video container type. After the player module's rename and the move to the app's own generated resources, these references no longer line up, so the widgets cannot build against the current layout. The overlay should use the renamed presenter, the app's standard layout and id resources and the relocated video view type. Its behaviour must stay the same: the same layout, duration text, listeners and refresh rules.

Right now the overlay gets its presenter from presenter.PlayerPresenter.getInstance. It inflates center_pause_layout and looks up center_pause_duration through the nested holders of resources.R2. In refresh it reads the view as VideoContainer.VideoView. All three have moved. The presenter is now PriroraPlayerPresenter in the same package. The video view type now lives as a nested VideoView under video.player.VideoPlayer. Resources should come from the app's generated cn.com.cyroza.meixin.R, using R.layout and R.id.

I plan a direct substitution and no compatibility shim or subclass alias for the old presenter name. A shim would keep two names alive for one singleton and make listener registration harder to follow. The field type, the constructor's getInstance call, the local variable in refresh and the lookup in updateDuration all change together, so the class refers to one presenter consistently. Nothing else moves. The videoView null check still runs before the isLive check in refresh, because the comment says later code dereferences the view. updateDuration keeps its duration > -1 guard and its hour arithmetic. The same three listeners are still registered in the constructor.

The same rename has to go through every widget that uses these types. That includes the live pause overlay, the on-demand play button and the live play button. The live play button imported from res.R2 and media.PlayerCore rather than resources.R2, so the old holders differed and each file needs its own check. I also need to confirm that center_pause_layout, center_pause_duration, center_live_pause_layout, playing_small and pausing_small exist under those names in the app's resources. A test should inflate the overlay and confirm that the duration TextView resolves. It should also check that refresh still returns early for a null view or live data, and that updateDuration gives the same text as before for a known duration.